AdRenderer still types its view holder as BaseRecyclerViewHolder of AdCardItem, while ad cards are meant to be represented by the SZAdCard entity. Renderers should accept and keep holders for SZAdCard, so that feed ad cards can be attached to a renderer without casting or an extra wrapper type.

AdRenderer keeps a protected viewHolder field of type BaseRecyclerViewHolder<AdCardItem>, and setViewHolder takes the same type. Its only tie to com.talnero.ads.base.AdCardItem is that generic parameter. Callers that build holders for SZAdCard (from com.talnero.entity) therefore cannot hand them to a renderer. Generics are invariant, so BaseRecyclerViewHolder<SZAdCard> is not assignable to BaseRecyclerViewHolder<AdCardItem>, even if one type relates to the other.

I swap the import and change both the field and the setter parameter to BaseRecyclerViewHolder<SZAdCard>. A wildcard bound would be the alternative, but it would keep AdCardItem around and weaken what subclasses can do with the holder. Everything else in the class is untouched, including the note about createView running in the constructor before subclass fields are initialized. Subclasses that read viewHolder's data as an AdCardItem, and every setViewHolder caller, still need a look, probably to pass SZAdCard holders. A compile of those callers is the main check.